The data-binding classes in app.databinding do not resolve their view ids correctly. RewardAdDialogBinding imports the R class from com.appsflyer instead of the app's own com.taltevex.android.R. Its id table refers to R.Ids, which is not the usual R.id resource class. It also keys the root's binding tag through BindingTags.DataBindingTag rather than bindingtags.DataBindingTag. The same faults run through the sibling binding classes. I want every binding to look up its views through the app's own resource ids, so the dialog's views bind to the right slots and the classes compile together.

Right now RewardAdDialogBinding fills its sViewsWithIds SparseIntArray from two sources. The icon slot uses R.id.icon, and R is imported from com.appsflyer, a third-party package. Slots 2 to 12 use fully qualified com.taltevex.android.R.Ids references for titile, gold_num, desc, double_award, ads_btn_container, ads_logo, ads_decoration1, ads_decoration2, keep, quit and close. The constructor clears mboundView0's plain tag. It then stores the binding on the root through BindingTags.DataBindingTag.dataBinding. Resource ids live in the nested class id, so R.Ids probably does not resolve. An icon id taken from a library's R class might not match the id actually present in this app's layout, so the lookup could land on the wrong view.

The fix is to import com.taltevex.android.R and correct every Ids to id. Once R is the app's own class, the fully qualified prefixes are redundant. I'll leave them as they are to keep the edit small; they resolve to the same class either way. I could instead keep the appsflyer import for icon alone. I won't, because mixing two R classes in one SparseIntArray risks equal keys silently overwriting a slot. That is exactly the hazard the sibling files warn about in their comments. The tag key becomes bindingtags.DataBindingTag.dataBinding. I assume that is the real holder of the tag key, and it needs a look to confirm.

This pattern repeats across the package. InviteRewardDialogBinding, ImageDialogBinding, OkDialogBinding, CoinListBinding2, ArrowItemBinding and ContentDialogBinding all need the same tag-key correction, along with import or R.id corrections. In some of them, stale comments about mixing appsflyer ids should be trimmed. OkDialogBinding also clears its tag through linearLayout rather than container. ArrowItemBinding switches its superclass to ItemSupportCenterBinding. I keep invalidateAll at the end of the constructor and the slot numbering unchanged.

A test should inflate the reward dialog layout and check several things. Each of the 12 keyed ids maps to its expected slot, and no two keys collide. The root carries the binding under the data-binding tag key, and mboundView0's plain tag is null after construction.